Every request class hardcodes the placeholder string "YOUR_APP_ID" as the appid parameter, so the real app id has to be pasted into many files. The app id should be defined once and used by all requests, so it can be set or changed in one place.

In LoginRequest the login method builds a parameter map, adds password only when StringUtil.isEmpty says it is non-empty, and always puts "appid" as the literal "YOUR_APP_ID". The same literal is repeated in SendSmsRequest, SmsLoginRequest, GetAppinfoRequest, GetPriceRequest, IsVipRequest, GetqqquninfoRequest, AddCodeRequest and four methods of AppTaskRequest. That duplication is the problem: configuring the app means editing every copy, and missing one sends a wrong id for that endpoint.

AppTaskRequest already reads from ProjectApp, so I'll put a static APPID constant on ProjectApp and have each request read ProjectApp.APPID. A static constant fits better than getInstance(), since these values are fixed and need no instance. I could push it into ProjectRequest instead, but not every ProjectRequest subclass sends an appid, so I'll keep the parameter explicit in each map. LoginRequest needs an import of ProjectApp. The other request classes not listed still need a look for leftover literals. A test should check that every request's parameter map carries ProjectApp.APPID under "appid".